The group and selectable-group adapter delegates need to fit the reworked adapter-delegate base, which is now generic over its view holder and list item types and has renamed its once-per-holder hook. Right now they don't compile against it. The group list, including a new popular-groups screen, needs working delegates that attach one click listener per view holder.

Today `SelectableGroupAdapterDelegate` extends the raw `AdapterDelegate(R.layout.item_selectable_group)` and overrides `attachListeners`. That hook runs once per view holder and installs a single `SelectableGroupClickListener` on `itemView`. The listener reads the current item from the tag, not from a captured value. The base class now takes type parameters and calls its once-per-holder hook `onViewHolderCreated`, so this delegate has to follow. I supply `RecyclerView.ViewHolder` and `ListItem` as the type arguments. Those are probably the same types a `DelegatingListAdapter.Builder<ListItem>` expects when the delegates are collected in an `AdapterDelegateMap`.

I keep the holder type as plain `RecyclerView.ViewHolder` and keep the cast to `SelectableGroupViewHolder`. That makes this a rename-and-parameterise step with no behaviour change. `GroupAdapterDelegate` needs the identical edit. Any other subclasses of the base probably do too, and I still need to check them. A test should pin down that one listener is attached per holder, and that after a holder is rebound a click delivers the newly bound item's data holder to `onItemClick`.